The bookmark DTOs encode their createdAt timestamp with an app-specific TimestampSerializer, and the other DTOs do the same. The app wants to rely on the standard kotlinx-datetime ISO-8601 handling for Instant instead. That keeps timestamps in one well-defined wire format and drops a home-grown serializer.

BookBookmarkDTO keeps a static serializers array indexed like its descriptor. Only slot 3, createdAt, has a serializer, and today that is a freshly constructed app.serializers.TimestampSerializer. The field is a kotlinx.datetime.Instant, so the library's InstantIso8601Serializer fits it directly. Since that is a singleton, I reference InstantIso8601Serializer.INSTANCE rather than allocating a new instance. The array length and positions stay the same: null at 0, 1, 2 and 4, the serializer at 3. Index 3 must stay non-null because the generated encode and decode probably read it without a check.

The same swap is needed in BookmarkDTO at index 4, UpdateBookmarkDTO at index 2 and ReviewDto's childSerializers at 0. UpdateBookmarkDTO and ReviewDto import TimestampSerializer from app.serialization, while this one, like BookmarkDTO, imports it from app.serializers, so I also drop the import here. Whether the old TimestampSerializer produced exactly ISO-8601 strings still needs a look. If it did not, stored or server data in the old format would stop decoding. A test should round-trip a BookBookmarkDTO through JSON and check that createdAt comes out as an ISO-8601 string and decodes back to the same Instant.